In the inspection screen's medical-history search, which is used to pick a patient when a consultation is added by hand, typing a patient's name does not find that patient. The search should filter histories by the typed name within the healthcare organisation, so the consultant can pick the right patient.

The search pipeline debounces the typed text and stores it in patientName. It then uses switchMap so that a newer query drops the reply to an older one, and calls getMedicalHistoryList with the auth header, name, "OrgHealthCare", an empty string, page 1 and size 20. The name and the "OrgHealthCare" literal are probably passed in the wrong order for the service method. If so, the typed text lands in the parameter meant for the organisation scope, and "OrgHealthCare" is sent as the search term. The results then do not match what the user typed. The simplest fix is to swap those two arguments and leave the debounce, the switchMap and the paging as they are. Renaming the interface parameters would not help, because this call site would still be wrong.

I still need to check the Retrofit interface's parameter order and whether other callers of getMedicalHistoryList make the same mistake. A test should sign in as the consultant, type a known seed patient's surname into the search, and assert that the returned list contains that patient's history.